When the system recreates an activity after its process was killed, the friends dialog cannot be restored. It has no no-argument constructor, so restoring crashes. The dialog should come back showing the same friends list, bound to the new hosting activity.

Right now FriendsDialogFragment has only the three-argument constructor. It stores context, act and list in final fields. When the fragment manager restores the dialog after process death, it instantiates it through a public no-arg constructor. None exists here, so restoration fails. Even with one, the fields would be empty. I'll add an empty public constructor and make the fields non-final. The list already travels as ArrayList<AllLeadersResult> and goes into the arguments Bundle via putSerializable, which probably requires AllLeadersResult to be Serializable; I still need to check that.

The context and activity passed to the old constructor can't survive recreation and would be stale anyway. So in onCreate I take both from getActivity() and read the list back from getArguments(). The old constructor stays so callers don't change; it now ignores its context and activity arguments. The YouTube full-screen dialog gets the same treatment. A test should recreate the host with the dialog open and check that the dialog returns with its list intact.